CitySaveTask runs the saved-cities update through an adapter whose name and methods are unclear: a class in androidx.work.impl.model with methods a, r and o. Reading the save path is harder than it should be. The city adapters should live with the Room database code and have names that say what they do.

Today CitySaveTask asserts it is off the main thread and opens a transaction. It casts dao.updateAdapter to s_2, gets a statement from a(), binds the entity with r, executes, and returns the statement with o in a finally block. It marks the transaction successful only after that. The logic is fine, but s_2 and its one-letter methods hide that this is the update adapter for the saved-cities table. It also sits in an androidx.work package unrelated to this database.

I am moving s_2 and b_2 into the room_database package as CityUpdateAdapter and CityInsertAdapter. The method names become acquireStatement, bindStatement and releaseStatement. This is a rename only, so CitySaveTask keeps its try/finally release and rollback order. I need to update _RoomDb_Impl's construction, the insert adapter's call to bindColumns, and the import here. I also need to look for any other users of the old names. A test should save a city and check that the row is updated. It should also check that a bind failure still releases the statement and rolls the transaction back.